In the arcade screen, the close button and the bottom actions bar sit wrongly around the system bars. Their inset spacing is applied as internal padding, so the touchable areas and backgrounds stretch under the status and navigation bars. The arcade layout should also be attached alongside the existing screen content rather than replacing it. Controls should keep their normal size and clear the system bars cleanly.

Right now ArcadeActivity inflates the arcade FrameLayout, builds ArcadeViews, and hands the root to setScreenContent. It then calls SportsActions.applyInsetsPadding on the closeButton with 24 and on the actionsBar with 18. Applying insets as padding grows each view inward. The button's background and hit area therefore extend into the system bar region, and the actions bar's contents get squeezed instead of the whole bar moving. What I want is for each view to keep its own size and be shifted away from the bars. That means margins, not padding. So I switch both calls to a margin-based helper in SportsActions with the same base values of 24 and 18. For mounting, I use addContentView so the arcade frame layers over the player binding that the code still reads right afterwards, instead of probably replacing the container that binding refers to.

The helper and the addContentView overload taking a single view still need to exist or be updated in their own files. I'll check that the margin helper reads the view's existing layout params, most likely FrameLayout or LinearLayout params here, and preserves the base margin when insets are dispatched more than once. Tests should pin down two things. Once insets are applied, the close button's and actions bar's measured sizes stay unchanged. Their margins equal the base value plus the system bar inset.